The structure-generation fill routines decide whether to skip a position by comparing its material against a constant called `jJ`. That name gives no hint of what it means. It is the material of empty space: the "existing only" mode means "only overwrite blocks that are not empty". Anyone reading or changing the box, random-selector, chance-based or ellipsoid fill code has to look up what `jJ` is.

The empty-space material should have a descriptive name that matches the naming now used across the codebase. Structure generation must keep behaving exactly as it does now.

Four methods in this structure-piece class accept an `existingOnly` flag: the plain box fill, the box fill driven by a block selector, the box fill with a random `chance`, and the ellipsoid fill. When the flag is set, each one reads the block at the position through `getBlockStateIfInBox`. It then takes `getBlock().getMaterial()` and only writes when that material is not `Material.jJ`. The call chain already uses readable names. The material constant is the one opaque piece left. From how it is used, it is the empty-space material. Elsewhere a sponge item places fire only where the material is `jJ`, and tree features treat `jJ` as freely replaceable alongside `jS`. So "air" is the honest name.

I am renaming the constant rather than adding something like an `isAir` helper on the block or state. Every caller compares materials directly with `==` or `!=`. The tree features also compare against `jS` and water in the same expression, so a helper for one case would make those conditions inconsistent. Keeping the comparison shape and changing only the referenced name means every check compares the same object as before. Generation output cannot shift.

The rename has to reach every reference to the old constant, including the material class itself. Otherwise the build breaks. This file has only these four sites. The tree features, the mushroom tree, the sponge item and probably other places need the same treatment, along with the sibling renames already in progress: `bT` becomes `getBlock`, `aM` becomes `getMaterial`, `bv` becomes `getDefaultState`, and `jQ` becomes `water`. I am leaving `jS` and the other unclear material names alone for now, because I don't yet have firm evidence of what they mean.

A test should confirm that behaviour is unchanged. With `existingOnly` true, each of the four routines should leave empty positions untouched and replace non-empty positions inside the bounding box. With `existingOnly` false, the plain and selector box fills should write every position. For the chance variant, a seeded random should produce the same placements before and after the rename. For the ellipsoid, the `1.05F` radius cutoff should still select the same blocks.